Our Wire message classes mark every property with a bare `@WireField` that carries no tag, adapter, label or map key adapter. Anything that works out a message's schema by reflection therefore cannot tell which proto field a property belongs to or how to encode it. That includes Wire's runtime adapters and JSON support. This affects QueryProductsResponse and its nested messages, and many other response and request classes. Every field annotation should fully describe its proto field, so reflective encoding, decoding and JSON agree with the wire format.

Right now every property in QueryProductsResponse, and in its nested Products and FilterPreviews, carries a plain `@com.squareup.wire.WireField` with no arguments. The values are still held correctly: lists and maps go through `immutableCopyOf`, and nullable scalars are stored directly. But nothing on the property says which proto tag it has or what codec applies. A reflective reader therefore sees only names and Kotlin types, and those are not enough to recover the schema.

The Kotlin types are ambiguous in ways that matter on the wire. `totalPrimaryResults` is a `Long?` encoded as UINT64, while `pageNumber`, `pageCount`, `pageSize` and `totalResults` are `Long?` encoded as INT64. Two `Long` fields can differ in encoding, so the type alone cannot decide it. Lists need `label = REPEATED` so they are treated as repeated fields and not singular ones. Maps such as `emptySuggestionBrandProducts`, `badges` and `previews` need a `keyAdapter` as well as the value `adapter`. Enum-typed fields like `productSearchMethod` need the enum's `ADAPTER`. The source comment says property order does not matter, and indeed the declaration order here is unrelated to tag order (tag 17 first, tag 2 last). So the tag has to be explicit on each property; it cannot be inferred from position.

My plan is to fill in the full annotation on every property: `tag`, `adapter` as a "Class#ADAPTER" reference, `keyAdapter` for maps, and `label` only for repeated fields. Singular fields keep the default label. I considered having reflective consumers fall back to the class's `ADAPTER` companion instead. But the annotation is the contract Wire's reflective machinery actually reads, and making it complete keeps every consumer on one source of truth. Adapter references to nested messages use the binary class name, for example `QueryProductsResponse$Products`. Inside a Kotlin string literal that `$` has to be written as `${'$'}`, otherwise it becomes string interpolation. Adapters for other packages, such as `com.obtavo.proto.badges.BadgeList`, need the right fully qualified name.

Some details need care. Each tag must match what the hand-written `ADAPTER` encodes for the same property. A mismatch would make the reflective path and the explicit path disagree silently, so I need to check every one against the adapter's encode and decode. Nested messages get their own annotations with tags local to that message; both Products.products and FilterPreviews.previews use tag 1. Map fields take no REPEATED label.

This is not limited to this file. The same bare annotation appears in SearchMakerProductsResponse, ProductPageResponse, its nested PdpBrand, UpdateCartRequestV2 and probably others. In some of those the annotated property is declared in the constructor, which needs the `@field:` use-site target so the annotation lands on the backing field. PdpBrand also has UINT32 fields typed `Int?`, the same ambiguity seen with the `Long?` fields.

A test should walk each message's properties reflectively and assert a few things. Every property except `unknownFields` should have a `WireField` with a tag. Tags should be unique within a message. Lists should be REPEATED, and maps should have a `keyAdapter`. Tests should also round-trip populated instances through both the explicit `ADAPTER` and a reflection-based adapter and compare the bytes. The values should include a large UINT64 in `totalPrimaryResults`, a negative INT64 in a paging field, a non-empty map and an enum, so that any wrong adapter or tag shows up.